The UI test harness can start a screen and follow it to the next screen, but it cannot yet take a test through the app's real entry path to a signed-in state. Tests that need a logged-in user or the seeded distributor would each have to rebuild the splash, login and registration flow by hand. Waiting for the app to settle also ignores image loading, and a failed screen jump gives little clue why. I want reusable, reliable ways to launch the app, register, and log in through the UI, with clearer failures, so account-dependent scenarios are short and trustworthy.

The harness today has three pieces. `pending()` counts in-flight requests by reaching into `HttpUtils` and reading `mCurrentRequests` from its `requestQueue` and `requestFileQueue`. `start` builds an activity from an intent and idles. `next` takes the next started activity recorded on `shadowOf(from)`, checks that it is the expected class, builds that activity and idles. The smoke test does the launch by hand: it starts `SplashActivity`, advances the main looper by 3 seconds, and calls `next` to reach `MainActivity`. Anything that needs an account would have to repeat that, then walk the personal tab, login and register screens on its own.

The first gap is settling. Images go through `RequestManager`, whose `mRequestQueue` is a static field. `pending()` never looks at it, so `idle()` can return while image requests are still running. A screenshot or text dump taken then could show half-loaded screens. I will add that queue to the same loop. Because the field is static, I read it with a null receiver rather than `HttpUtils.getInstance()`. The null entry in the name array keeps it to one loop, so the `mCurrentRequests` reflection is not duplicated.

The second gap is stale intents. Every activity the harness builds records its starts on the application's shadow. Probably some screens also fire intents during their own setup. When a later `next` asks for the next started activity, it could pick up a leftover from an earlier screen instead of the one the current click produced. Clearing the application's next-started-activities at the end of both `start` and `next` means each `next` sees only what happened after the screen was reached. I will also add the current toast to the assertion message in `next`. When login or registration fails, the app most likely says why in a toast, and the failure should carry that text.

Then come the flow helpers, built from the existing `start`, `next`, `click` and `type`, so they behave the way a person would. The launch helper needs two pieces of device state first. The login sends the IMEI as the push alias, so the `TelephonyManager` shadow needs a device id. External storage is set to mounted, probably because startup code checks it before writing. After that it repeats the splash-then-3-second sequence. Reaching the login screen is a launch plus a tap on `tab_personal` as a guest.

Registration is the awkward part. A real user reads the SMS code, but the test cannot. `UserRegisterActivity` keeps the server's answer in `mServerCode`, so after tapping the code button I read it through a small reflective `field` helper and type it in. I keep that helper general, because other tests will likely want private state too. The registration helper returns the login screen the app goes back to. The sign-in helper chains a fresh phone from `newPhone()` through register and log in, while the distributor helper logs in with the seeded 13800138000 / 123456 account. The smoke test then shrinks to a single launch call, followed by a short extra idle before its screenshot.

A test should pin a few things down. The launch path ends on `MainActivity`. A fresh-user sign-in reaches `MainActivity` without any stale-intent mismatch. The distributor login succeeds against the stub server. `idle()` now waits out image requests, so the smoke test's dump should show loaded content. If any jump fails, the error should name the toast.